The stub signatures in OMSWLSAdapterUtil do not match how the WLS adapter calls them. The managed-server and node-manager port checks are passed a host name but declare a boolean first parameter. The admin-server and registration-password checks can raise a password exception but do not declare it. The adapter does not compile until these signatures agree with their callers.

OMSWLSAdapterUtil is currently a set of placeholder static methods that return false. Their signatures have drifted from the call sites marked in the TODO-GEN comments. checkManagedServerPort and checkNodeMgrPort take a boolean as their first argument, but the adapter passes a String, probably the host the port lives on, alongside the int port, a Logger and a String[] for messages. checkAdminServer and checkRegPwd deal with passwords passed as char arrays, and the caller probably handles oracle.sysman.emctl.util.passwd.PasswordException around them. Since the stubs don't declare it, that catch block may not compile.

I only want to fix the signatures. I am not implementing the checks here, so the bodies keep returning false. I'm adding a throws clause rather than catching inside, because the caller is the one that decides how to report a bad password. I'll use the fully qualified exception name so I don't need a new import. Other stubs in this area are being brought in line with their callers in the same way. I still need to check that PasswordException exists at that path and is a checked exception. A compile of the adapter against these stubs is the real test: each call site should resolve, and the exception handling should be accepted.